The operator detail screen's load, and the alerts screen's load, do not build: the background load task refers to state on the view models that is not there. Loading an operator should fill the detail state or show an error, and after a failure, opening that operator again should retry.

CasinoDetailViewModel keeps a raw MutableStateFlow in mutableState and tracks the slug being shown in currentSlug. SuspendTask case 8 reads viewModel._state and clears viewModel.loadJob, and case 4 reads AlertsViewModel._state, but the view models have mutableState, currentSlug and uiState instead. Both view models also launch SuspendTask with an extra null argument that probably does not fit its constructor. Because the flows are raw, state.update { it.copy(...) } has nothing to type-check against, and there is probably no copy that takes only isLoading and error.

I'll point the task at the real fields and type mutableState as MutableStateFlow<CasinoDetailUiState> (the alerts flow as AlertsUiState), rather than adding fake _state aliases. I'll also add a copy that replaces only the load flag and error, so a failure keeps the earlier data. Clearing currentSlug on failure is what matters. The view model probably skips a reload when the slug is unchanged, so a test should check that a failed load sets isLoading false with "Couldn't load this operator." and that calling load again with the same slug starts a new load.